Extracting a zip archive fails when the archive lists files inside folders but has no separate entries for those folders. An archive with only "docs/2/n.bin", for example, makes extraction throw instead of producing the file. Many tools write archives like this, so users cannot unpack ordinary downloads. Extraction should work whether or not directories appear as their own entries, and the file's contents should end up at the expected nested path.

In IOUtils.extractZipFile, directory entries are handled by calling mkdirs on the target. File entries go straight to opening a FileOutputStream on the computed path. The existing comment says plainly that parent folders are not created for file entries, so a file whose folder does not exist yet makes FileOutputStream throw. Extraction therefore only works when every folder shows up as its own entry before the files inside it. Archives don't guarantee that, either in presence or in order.

The fix is to create the parent directories of each file entry before opening its stream, using getParentFile().mkdirs() on the file's path. Once that happens, the order and presence of directory entries no longer matter. I'll keep the separate directory branch because empty folders still need to exist after extraction. The files end up in the same places as before. I'll also replace the outdated comment so it explains why the parents are made here. mkdirs returns false when the folders already exist, which is harmless. I don't check its result, because if creation really fails, the FileOutputStream will throw right after, and that still surfaces the problem. The per-entry close and the finally cleanup stay the same.

For the test in DownloadsTest I'll build a zip with a ZipOutputStream holding a single entry, "docs/2/n.bin", and no directory entries. I'll extract it through the Robolectric application context with a file Uri into a folder that doesn't exist yet. Then I'll assert that the extracted bytes match the test body, which pins down the nested-folder case that currently throws.